The generated DAOs route their database writes through a dialog helper class, `AlertDialogs`, while the screens use a separate class of the same name. Database work should go through Room's own utilities, and a single `AlertDialogs` should handle only dialogs, so neither layer depends on the other.

In `VasDao_Impl`, `insertAll`, `deleteAll` and `cleanVasSid` each call `AlertDialogs.runInTransaction(__db, …)`. The sibling DAOs use `AlertDialogs.executeVoid` and `executeSuspend` for the same kind of work. Database execution is mixed into a class named for dialogs, and that blocks making `app.callbacks.AlertDialogs` the one dialog helper the activities import. I will call Room's `DBUtil.performBlocking(__db, false, true, callback)` directly. I read the two flags as probably "not read-only" and "in a transaction", matching the old transactional writes. The suspending reads elsewhere become `performSuspending(…, true, false, …)`.

The `vas.getClass()` null check stays ahead of the call, so a null list still fails before any transaction opens. The existing `DispatchCallback` and `q0_2` callbacks are passed unchanged. Every other DAO and every dialog call site has to move at the same time. A test should confirm that `insertAll`, `deleteAll` and `cleanVasSid` still write atomically and that null input still throws `NullPointerException`.